The proto builder helpers for the profile, string-list and configuration messages write to single-letter fields such as `f`, `i`, `k` and `c`, and read the default instance through a field called `a`. You cannot tell what any setter touches without cross-checking the message classes, and those classes are moving to descriptive field names. The helpers should use those readable names so they stay in step with the messages and still compile. Every setter's public name, argument order and behaviour must stay the same, including presence bits and value offsets, because callers depend on them.

Each setter follows one shape. It calls `t()` on the `MessageBuilder`, casts `builder.message` to the concrete message, binds the default instance to an unused local, writes one field, and for `ProfileMessage` ORs a presence bit into `message.priority`. The logic is correct. The trouble is that the target fields have names like `e`, `g` and `h`, which say nothing about what is stored. The message classes are probably getting descriptive names (`DEFAULT_INSTANCE`, `title`, `timestamp`, `settings` and so on) as part of a wider renaming of types and members across the project. If so, these helpers break unless they follow.

The fix is a straight rename of every field access, with no change to values or bit masks. For `ProfileMessage`: `a` becomes `DEFAULT_INSTANCE`, `f` becomes `title`, `i` becomes `timestamp`, `d` becomes `settings`, `c` becomes `entries`, `k` becomes `version`, `e` becomes `type`, `h` becomes `count` and `g` becomes `flags`. For `StringListMessage`, `b` becomes `items`. For `ConfigurationMessage`: `a` becomes `DEFAULT_INSTANCE`, `k` becomes `iconUrl`, `j` becomes `url`, `e` becomes `enabled`, `h` becomes `description`, `c` becomes `name`, `g` becomes `label`, `b` becomes `priority`, `d` becomes `timestamp`, `f` becomes `mode` and `i` becomes `size`. I need to confirm each mapping against the message class so I don't swap two fields of the same type. Several are strings or ints, and a mix-up there would still compile.

I am deliberately not renaming the helper methods themselves, even where a name sits oddly next to its field. `setTopic` writes `iconUrl`, `setJobId` writes `url`, `setHash` writes `description`, `setBucket` writes `priority`, `setFrequency` writes `mode` and `setVisibility` writes `size`. Callers across the codebase use these method names, so renaming them would widen the change and risk breaking call sites. Whether the method names or the field names better describe the data is unclear to me, and is worth a separate look. I also keep the unused `defaultInstance` locals. They are harmless, and removing them is a different cleanup.

One naming trap needs care. In `ProfileMessage`, the presence bitfield is still called `priority`, while `setPriority` now stores its mapped value into `count` and then ORs 16 into `priority`. `ConfigurationMessage` also has a real field named `priority`, which `setBucket` assigns directly. I have to keep the bit ORs exactly as they are: 4 for title, 32 for timestamp, 1 for settings, 256 for version, 2 for type, 16 for count and 8 for flags. `setPriority` and `setVisibility` must keep going through `ProtoEnumDecoders.mapDecodeB`, and `setFrequency` through `mapDecodeA`. The minus-one offset for status, kind and state stays, and the existing comment about it still applies.

Other code that reads these fields directly, such as build, equals or serialization paths and other DSL helpers, will need the same renames. Neighbouring classes are also being renamed in the same pass, for example the account storage and the outcome and error types. I'll search for any remaining single-letter accesses on these three message types.

A test should build each message through these helpers. It should assert that every setter lands in the intended named field, with status, kind and state stored as the argument minus one. It should check that `priority` ends up with the expected OR of bits after several setters run, and that the enum-mapped setters store the decoder's output. The two unmodifiable-list helpers should keep wrapping `entries` and `items` without throwing.